On the challenge screen, every retry of the internet connection check opens another listener on the online status and never drops the old ones. When the connection is lost, each accumulated listener restarts the speaking flow, so the flow can fire several times at once. A retry should never stack a second active check.

Right now subscribeToConnectionCheck passes a fresh subscription to dataStore.observeOnline() straight into addSubscription on every call. Its own doc comment admits that each retry adds one more. All of them stay live, so a single false emission makes every one call startSpeakingFlow. That means duplicate flows, and probably repeated prompts or recognition sessions.

I'll keep a dedicated connectionCheckSubscription field, initialised to Subscriptions.unsubscribed(), and return early while it is still subscribed. I could unsubscribe the old check and make a new one, but a live check already does the job, so skipping is simpler and avoids resubscribe churn. I still pass the new subscription to addSubscription so presenter teardown clears it as before. An edge case: if observeOnline completes or errors, the subscription becomes unsubscribed and the next retry subscribes again, which is what I want. The doc comment needs rewording. A test should call the method twice, emit false once, and check that startSpeakingFlow runs exactly once.